The circle detail screen builds its emoji panel by passing a bare 10000 as the emoji type to both the standard and the custom-group emoji fragments. Nobody can tell what that number means. Both calls should use the emoji fragment's own named type for club or circle contexts.

In onQueryFavoritesComplete I create the default emoji tab with EmojiFragment.newInstance(10000, false). In createGroupFragment I create each favorite group with CustomEmojiFragment.newInstance(10000, false, groupName). The 10000 is a type code that the fragments probably use to decide how picked emojis are routed or styled for this screen. As a bare literal it gives no hint of that, and it can drift from whatever value the fragments compare against. EmojiFragment already defines TYPE_CLUB, so I reference that in both places rather than adding a local constant to this activity. A local constant would just duplicate the meaning in a second spot.

Before swapping, I need to confirm that TYPE_CLUB really holds 10000. If it holds a different value, the panel's behaviour would change quietly instead of staying the same. CustomEmojiFragment probably reads the same type space, so borrowing EmojiFragment's constant there seems fine, but that is worth a quick look. Nothing else in this method changes. A test should check that both fragments receive a type equal to TYPE_CLUB and that emoji selection on this screen still behaves as before.